A list screen can show the "empty" and the "offline" placeholders at the same time. This happens when connectivity changes between data checks. After the fragment's view is recreated, the screen can also lose its placeholders. Only the placeholder that matches the current network state should be visible, and it should keep working across view recreation.

In `checkData()`, an empty data set shows the empty view when the network is available and the offline view when it isn't. Neither branch hides the other placeholder. So if the list went empty while offline and the network comes back, the net-off view stays on screen under or beside the empty view, and the reverse happens too. The fix is to hide the opposite placeholder in each branch, using `hideNetOffView()` and `hideEmptyView()`. I prefer this over something broader like hiding both up front and then showing one, because the non-empty branch already hides both and this keeps each branch explicit.

There is a second problem. When the view is destroyed, only the RecyclerView adapter is cleared. `mNetOffView` and `mEmptyView` still point at views from the old hierarchy. The show helpers probably reuse a non-null reference, so after recreation they would act on views that are no longer attached. I null both fields there so that the new view inflates its own placeholders. A test should cover going empty offline and then online, and check that exactly one placeholder is visible. It should also recreate the view and confirm the placeholder appears again.